Saving a generated share image to the album misbehaves in several ways. If the image fails to download, the loading dialog stays on screen forever and the user gets no message. On the pre-scoped-storage path, a failed JPEG encode is still reported as a successful save. On newer Android, the file is named ".jpg" but is written as PNG data with a PNG MIME type. A failed MediaStore insert is only caught by accident. Any save that fails should close the loading dialog and show the "save failed" message. A saved file's content and MIME type should match its ".jpg" name.

In `_saveAlbum(Activity, String, String)` I show a mini loading dialog and then start a Glide bitmap load. The target overrides only `onResourceReady`, so if the request fails nothing runs. The dialog is never dismissed and the user gets no message. The fix is to also override `onLoadFailed`, dismiss `mMiniLoadingDialog` there, and toast `R.string.str_save_fail`. That string is the same one the success path already uses for failures. The `Drawable` import comes along with that override.

The legacy file path opens a `FileOutputStream`, calls `compress` as JPEG and then sets `success = true` without looking at what `compress` returned. `Bitmap.compress` reports failure through its boolean, so I assign its result to `success` directly. The existing catch branches still set it to false on exceptions.

The MediaStore path has two problems. First, it writes PNG bytes under a display name the comments describe as ".jpg", and it declares "image/png" to match the bytes. I could instead rename the file to ".png", but the legacy path already writes JPEG at quality 100. Keeping both paths on JPEG means one format, consistent names, and a MIME type of "image/jpeg" that agrees with the extension. Second, `resolver.insert` can return null, for example when storage will not accept a new row. Today that only fails because `openOutputStream(null)` happens to throw. I would rather check for it explicitly and throw an `IOException`, so the existing failure handling runs on purpose and not through an incidental exception type.

Other code has to move with this. The share image view loads its picture through Glide and also listens only for success. Its comment says false is never passed to `onCall`, so a failed load there hangs the caller the same way. It needs an `onLoadFailed` that calls `onCall(false)`, so the share flow can report that the picture could not be made. I should also check whether anything reading saved files assumed PNG, though probably nothing does.

Tests should pin down several things. After a successful save, the last MediaStore row's MIME type should be "image/jpeg". A content provider registered under `MediaStore.AUTHORITY` that returns null from `insert` should produce the save-failed toast rather than success. With the image server unreachable, the share flow should surface its make-picture failure. The album save from the feed upload icon should show the save-failed toast, and the latest dialog should no longer be showing.